The public field on the game object that holds the asset loader is named `inputProcessorHelper`, but it is the asset manager. Screens use it to check whether textures and atlases are loaded, fetch them, queue sounds and unload everything. The misleading name makes loading code hard to read and review. It should be renamed to say what it is, across every screen that uses it.

In the main game screen, `inputProcessorHelper` is declared as a `com.badlogic.gdx.a.c` and constructed next to the camera. Every screen's `loadAssets` calls `b(path, class)` on it to ask whether an asset is loaded and `a(path, class)` to fetch it. If the check fails, the screen calls `SaveManager.save()` and `System.exit(0)`, except the loading screen, which builds a separate background texture of its own. The loading screen also queues sounds with `c(path, class)`, polls `a()`, and clears with `c()`, and the game screen calls `e()` on shutdown. None of this touches input, so the name is simply wrong. I'm renaming the field to `assetManager` rather than adding an alias, which would leave two names for one object. Behaviour stays the same: same calls, same paths, same exit-on-missing fallback.

This is a public field, so every reference has to move together. That includes this level select screen, the main menu, help, shop, coin shop and loading screens, plus other files I still need to grep. If any use is missed, the build fails rather than misbehaving, so a full compile is the real test. After that, a quick run through each screen confirms its backgrounds and atlases still load.